When a load's options are restored before the asynchronous load finishes, the progress placeholder can stay on screen. The image can also come back at the wrong size. The cleanup and sizing should follow the settings the request started with, so each image ends up in the state its caller asked for.

Right now `removePlaceholder` decides whether to act by reading `options.placeholderEnabled` at the moment of removal. On a cache hit that is harmless, because removal happens in the same call that shows the bitmap. On the background path, `BitmapLoadTask` calls it after the loader has already put its options back. The flag then reflects whatever is current, not what was in force when the placeholder went up, so a shown placeholder is probably never removed. I'll make the decision a parameter. The cache-hit caller passes `options.placeholderEnabled` directly. The task captures the flag, along with width and height, when it is constructed. Removing unconditionally might work, but it would touch views for requests that never added a placeholder.

The task also only displayed the bitmap inside the `memoryCacheEnabled` branch. I'll move the notify, display and `activeTasks` cleanup out so they always run. A test should start a load with placeholders on, restore options to off before completion, and check that the placeholder is gone. It should also check that the bitmap is shown at the requested size with the memory cache disabled.